The lazy-list item builders and click handlers in the browser UI are typed against an unclear set of interfaces (N1.g_2, N1.a_2, N1.e_2) with opaque method names such as h, a and l. The item builder for suggestion and tab rows should instead present itself and its click handler through the standard Kotlin function types. That way it plugs into the Compose APIs directly and reads clearly.

TabContent extends kotlin.jvm.internal.Lambda but implements N1.g_2, and its entry point is a four-argument method named h. In the suggestion branch it caches a ClickAction in the composer and casts it to N1.a_2 before building the clickable row. The meaning of these names is unclear. Everything else in the project that consumes or produces these callbacks is moving to Function0, Function2 and Function4 with invoke. ClickAction itself now implements Function0, so the N1.a_2 cast here would probably no longer hold.

I will make TabContent implement Function4, rename h to invoke with the same four Object parameters, and cast the cached handler to Function0. I will keep the arity and body unchanged. I prefer this to adding adapter wrappers, because wrappers would keep two parallel callback hierarchies alive. Any remaining caller that still expects N1.g_2 or calls h needs a look. A test should check that kind 0 still renders the suggestion row and that tapping it runs ClickAction's open path.